Two splash-screen problems need fixing and pinning with tests. A splash screen opened after an earlier one was paused should still open the main screen, and only once. When the device is offline and the splash is paused and resumed, users should see one "no internet" dialog rather than a pile of stacked ones. Both affect every launch, so regressions should be caught automatically.

The splash keeps a wasPaused flag, probably static, that onCreate never resets. After one instance is paused, a later fresh instance inherits it and may skip or change its move to MainActivity. Resetting it in onCreate next to the other per-launch state, such as SplashOpenAds.isMainOpened, is the natural fix. I prefer that to clearing the flag on destroy, because a paused instance may never be destroyed before the next one starts. showNoInternetDialog creates a new Dialog on every call and only overwrites noInternetDialog. When it runs again, probably from onResume, the old dialog stays on screen underneath. Dismissing the stored dialog first, if it is showing, keeps exactly one visible. The method's comment needs to change to match.

In the launch tests, I build and pause one splash, then set up a second one. After idling the main looper for 7 seconds, MainActivity must be the next started activity and nothing else may be queued, which pins "once". For the dialog, I go offline with AppHost.online(false), set up through an ActivityController, and keep the first dialog. After pause() and resume(), that first dialog must no longer be showing while the latest one is. This needs the ActivityController import. assertNull and assertFalse are probably already imported, but that still needs a look.